The mini card dialog has two problems. First, the action button never shows the card's action text. Second, when bindModel is called with a null model to re-render the stored card, the "go to live room" button is decided from that null argument rather than the stored card. As a result the button can wrongly disappear. Both should reflect the card currently being shown.

In bindModel, a null argument keeps the previous cardModel, and the method bails out only when neither exists. Past that point the nickname and follow state are rendered from cardModel. The link-mic decision, however, calls isLinkMicVisit(model) on the raw argument. On a refresh with null, that check sees null even though a valid cardModel is on screen, so goToLiveRoomBtn probably gets set to GONE. I'll pass cardModel instead, matching the other rendering calls. The extension check further down still reads the passed model. I'm leaving it as is, so the method doc comment has to say that the link-mic check now reads cardModel and the extension check reads the argument.

The action button also needs the model's text. I'll use setTextOrHide(actionBtn, cardModel.getActionText()), so an empty action hides the button the same way an empty nickname hides nickName. A test should bind a link-mic card and then call bindModel(null), checking that goToLiveRoomBtn stays visible. It should also check that actionBtn hides when the action text is empty.